The item colours for selection fields are typed as `w` from `org.hsqldb`, an unclear name from an unrelated database library. The UI code should use its own clearly named type for an item's container and content colours, and the parameter should read as colours, not a style.

Right now `ScaffoldDefaults.colors()` returns a `w` built from the theme's `secondaryContainer` and `onSecondaryContainer`. `SelectionField` and both `ScaffoldContent.scaffold` overloads take an `itemStyle : w`, and only its `containerColor` and `contentColor` are read. So the UI layer depends on a database library for what is just a pair of Compose `Color`s. I'll define a small `ItemColors` class in `com.app.ui`, next to `SelectionField` and `SelectionFieldColors`, holding those two colours. I'm not keeping `w` behind an alias, because that would leave the odd dependency in place.

This also means renaming the parameter to `itemColors` everywhere. Callers that pass `itemStyle =` by name will break, so other call sites still need a look, and so does whether `org.hsqldb` can leave the build. I'll pass the constructor arguments in the same container-then-content order. A test should check that `colors()` gives the theme's `secondaryContainer` and `onSecondaryContainer`, and that items draw with them.